The activity-detail fragment keeps its state in static fields, and its background loading task reads them while it runs. If the fragment is destroyed or a new detail screen starts before the task finishes, the task can use a cleared layout or another item's id, time, date or object. It then renders nothing, or the wrong item's calendar data. A pending task should finish with the values it started with. Destroying the fragment should also stop it from holding the context when it is the current instance.

Right now the AsyncTask inner class refers straight to the fragment's statics: context, net, Layout_Fondo, id_Template, id_item, Hora, Fecha and objeto. doInBackground reads id_item, Hora, Fecha and objeto when it executes, not when the task was started, so a second fragment that overwrites them in between changes what the first task loads. onDestroy sets Layout_Fondo to null, and the existing comment admits that a late task then fails and only the try/catch hides it. Nothing ever clears the static context either, so a destroyed fragment's context can linger.

My fix is for the task to take its own final copies of those statics as fields, so they are set when the task object is constructed. Shadowing them with the same names leaves the bodies of doInBackground and the later rendering code unchanged, and everything inside reads the copies. The other choice would be to null-check every static, but that still renders wrong data when another instance has overwritten them. In onDestroy I clear context only when net is this fragment, because when a newer fragment has already replaced net it has probably also set context, and clearing it would break the newer one. The comments in onDestroy and doInBackground need rewording to match.

One edge case stays: the captured Layout_Fondo can be a view that is already detached, so a late task draws into a dead layout. That is harmless but wasted work. A test should start a task, change the statics or destroy the fragment, and check that the loader still gets the original id_item, Fecha and layout.